On the lateness application screen, the date shown after picking one from the date picker can be off by one day, depending on the device's time zone. Users west of UTC can see the previous day. The field should always show exactly the calendar date the user picked.

Right now onDateSelected takes the epoch milliseconds the picker returns and turns them into a LocalDateTime using ZoneId.systemDefault(), then formats that as "dd MMM yyyy" into etDate. The picker most likely reports the chosen day as midnight UTC, as Material date pickers do, though that is worth confirming. Converting that instant to a negative-offset zone moves it back to the evening of the day before. In a positive-offset zone the date stays right, which is why the bug only shows up for some users.

The fix is to read the timestamp in ZoneOffset.UTC, so the date matches the day that was selected. The ZoneId import gets replaced by ZoneOffset, and the method comment should say UTC. I also need to check whether anything else in the fragment reads this timestamp or etDate's text in the local zone, because that would bring the mismatch back. A test should pick a date under a negative and a positive default zone, for example UTC−5 and UTC+8, and check that the text shown is the same calendar day in both.